The charges screens refer to two shared types whose names say nothing about their job. The injected holder that supplies the current Activity is called computeAxisDuration, and the list adapter is called onPointerCaptureChanged. That makes MonthlyPlanChargesFragment and its sibling screens hard to read and easy to misuse. These types should carry names that describe what they are, used the same way wherever the charges screens refer to them, with no change in behaviour.

In MonthlyPlanChargesFragment the injected contextHolder is declared as computeAxisDuration. Its cancel field is read as the Activity for building intents, both in the planId callback inside asInterface and in cancel(message, listener), which opens the help screen through ChargeHelpIntents. The adapter field is an onPointerCaptureChanged over List<? extends ChargesListRow>, and it is built from delegateManager. Neither name tells a reader that one is an activity holder and the other is the charges list adapter, so I'm renaming the classes themselves to ChargesActivityHolder and ChargesAdapter rather than adding comments or wrapper types. A rename keeps injection and call sites the same and only clarifies them.

The type names are the only thing in this fragment that changes. The fields, locals and member accesses stay as they are: contextHolder.cancel, the adapter built from delegateManager, and the detailsIndex and planCharges flow. The fragment sits in the same package as these classes, so it needs no import edits. ExtraChargesGroupsActivity and MonthlyPlanGroupItemsActivity import the types by full name from uk.co.ee.myee.bills.charges, so their imports, fields and locals have to move as well. FreeBoostsFragment also uses computeAxisDuration, but there the holder is boosts-specific and becomes BoostsContextHolder, so not every use maps to the charges name. I still need to check the dependency-injection bindings and any remaining references, including dispatchTouchEvent, which I'm leaving alone here.

No behaviour changes, so the test is mostly that the project compiles and that injection still resolves. It's also worth a quick check that the help and cancel intents still receive the holder's Activity.